On a Mac, choosing the new-project item starts a fresh viewer, and that viewer can hang. If the viewer writes a lot to its standard output, nothing consumes it, so the viewer stalls and never finishes. The main launcher was already made robust against this and has a test for it. The new-project path needs the same behaviour: a chatty viewer must keep running and exit normally, and a test should guard it.

In `MainFrame.launchViewer`, both the branch before the Mac one and the Mac branch build `execCmd` by appending each argument after a space. They hand the result to `Runtime.getRuntime().exec`. That gives the child a stdout pipe back to this process, and as far as I can tell nobody drains it. Once the OS pipe buffer fills, the viewer blocks on its next write. This is the same hang the Start launcher already guards against in `onMacAViewerThatFillsItsOutputPipeDoesNotHangTheLauncher`.

I could just add a reader thread for the pipe. It's simpler and sturdier to start the process through a `ProcessBuilder` with `redirectOutput(Redirect.INHERIT)`, so the viewer writes straight to our console and no pipe exists to fill. To keep argument handling close to what `exec(String)` did, which split on whitespace, I'll trim `execCmd` and split it on whitespace. That matters for the new-project call, which passes a single empty argument. It leaves a trailing space that must not turn into a stray empty token. Stdout is the stream the test floods. How stderr is handled after launch still needs a look, since the test detects completion through a message the viewer writes to stderr.

For the test, I'll generalise the Mac launch helper so it takes the main class to run. Then I'll add a small nested class whose `main` calls `MainFrame.launchViewer(new String[] {""})`, the way the menu item does. The existing test then runs the same fake viewer under both entry points. That viewer writes 300000 bytes to stdout and then prints "viewer closed" to stderr. The test asserts that the message appears in both runs, within the helper's 30-second wait.